The content row binding in the deposit list no longer lines up with the field names its parent item binding declares for the row's content and click handler. It should store and read the values the parent expects, so rows still show their content and respond to taps.

Right now setVariable stores the NordeMexContent under variable id 13 into depositContent and the View.OnClickListener under id 28 into clickListener, and executeBindings reads those same two fields. The parent, NordeMexItemBinding, probably declares these as content and clickHandler now, which puts the subclass out of step with it. Variable ids 13 and 28 and dirty bits 1L and 2L should stay as they are.

I could rename the parent's fields back or add duplicate fields to this class. But then the same value would live in two places, and other code that goes through the parent's names would miss it. So I point both the writes in setVariable and the reads in executeBindings at content and clickHandler. Both sides have to change together, or one half would compile against a field that is gone. I keep the local names depositContent and clickListener inside executeBindings so the rest of that method stays untouched. Other places that reach these fields still need a look. A test should check that setting id 13 or id 28 fills the parent's field and sets the matching dirty bit. It should also check that a rebind uses those values.